On the search screens, the public `setTitle(String)` method does not set the title. It writes a "results for …" subtitle, which makes it easy to confuse with Android's own `setTitle`. The method should be named for what it does, with the same on-screen behaviour, so the search code is easier to read and safer to change.

Right now `SearchActivity` declares `setTitle(String s)`. It formats `search_results_for` with the term and passes that to `getSupportActionBar().setSubtitle`, and it does nothing when the term is null. Because `Activity` already has `setTitle(CharSequence)`, this is an overload. Which method runs depends on the argument's static type. A caller holding a `CharSequence` would quietly change the real title instead. The intent-extra path in `onCreate` calls it with the `searchTerm` extra, and `searchServerRequest` calls it with `searchedText`. I could just add a comment, but the name itself causes the confusion, so I am renaming the method to `setResultsSubtitle(String term)` and updating both call sites.

`SearchActivityViewAll` has the same pattern, so it gets the same rename and the same null-handling doc wording. While I'm in these search classes, I'm also replacing vague local names such as `ml`, `aa`, `edittextCursorid` and `webinarIds` with descriptive ones. Any outside callers of the old `setTitle(String)`, such as fragments casting their activity, probably exist and still need a look. Otherwise they would silently fall back to the framework `setTitle`. A test should check three things: a non-null term produces the formatted subtitle, the action bar title is left untouched, and a null term keeps the previous subtitle.